The link-styled text in the account sign-up screens and the switch-businesses view passes its link colour as an already-resolved colour value, which the link-styling code probably no longer expects. The policy line's two links and the footer should render and open their pages.

Right now SwitchBusinessesView, CreateAccountView and CreateAccountViewV1 each call ContextCompat.getColor on R.color.links_blue and hand the resulting colour int to the code that builds the clickable link text. I believe that code now wants the colour resource id and resolves it itself. If so, passing an ARGB value where an id is expected would fail the lookup or tint the links wrongly. Both values are plain Ints, so the compiler cannot catch the mismatch. That is why I have to walk every caller rather than trust the build. The fix is to pass R.color.links_blue directly, so colour resolution happens in one place. Converting back inside each view would only duplicate that work.

The field keeps its name linksBlue but now holds a resource id. Once ContextCompat is unused, its import goes away in SwitchBusinessesView and CreateAccountViewV1. I still need to check how CreateAccountView uses ContextCompat before touching its imports. A test should open the account form, find the account_signup_policy TextView and assert it carries exactly two ClickableSpans. It should then click the last one and check that the web screen state's url becomes the privacy policy URL string.